In the timezone helper class, the method that returns the device's default raw UTC offset is named as if it lists every time zone. That misleads anyone reading the date-conversion code. It should have a name that says what it actually returns, with the behavior unchanged.

Get_all_time_zones takes TimeZone.getDefault() and returns its getRawOffset(), the default zone's offset in milliseconds. It ignores daylight saving, and the doc comment already says as much. It does not enumerate zones, so the name contradicts the body. Inside this class, the date-formatting path adds the result to the parsed date's millis and then keeps only the day. Someone reading that line would wrongly expect a collection. The other renames in this cleanup follow the same idea: Set_100 becomes Set_preset_amount, and Get_current_batting_players becomes Load_innings_details.

I'm renaming the method to Get_default_raw_offset rather than fixing the daylight-saving handling, because this is only about the name. The body and return type stay the same, and so does the one known call site apart from the new name. The method is public, so I still need to search the project for outside callers and update them too. No behavior changes. If there's a test, it only needs to check that the renamed method returns the default zone's raw offset.